The primitive-types package's `refGetClass` lookups, and the same fallback in many other package implementations, do not compile against the JMI reflection API in use. An unknown type should still raise `InvalidCallException`, but the project must build again without changing lookup behaviour.

Both `refGetClass` overloads here check the requested type against each known class of the primitivetypes package. The `RefObject` overload matches by qualified name through `MDFBaseObjectImpl.checkQualifiedName`, and the `String` overload matches by simple name. Anything unmatched ends in `throw new InvalidCallException(null)`. The `javax.jmi.reflect.InvalidCallException` we build against probably has no one-argument constructor; its forms take a callee object and an element in error, optionally with a message. So the single `null` is the problem. The same fallback appears in most package impls, including fully qualified uses in `MCoretopologyPackageImpl` and `MRteeventsPackageImpl`, so every site needs the same fix.

I pass `null, null` rather than filling in the callee or offending element. That keeps the thrown exception as close as possible to today's and avoids a wider behavioural change across nineteen generated-style classes. Two nulls should pick the two-argument constructor, though I still need to confirm no overload ambiguity arises. A test should call both overloads with an unknown type and check that `InvalidCallException` is still thrown, and that known names like `ByteOrderEnumItem` still resolve.